Item registration in the mod casts each item to IForgeRegistryEntry before passing it to ForgeRegistries.ITEMS.register. That adds a needless import and a raw-type cast. I want the registration calls cleaned up so the item classes register plainly, with no change in behaviour.

In DecoLeggings, `register` sets the registry name through `Ref.call`. It then calls `ForgeRegistries.ITEMS.register((IForgeRegistryEntry) a)`, and only then sets INSTANCE. `a` is already typed as an Item, and ITEMS is a registry of Items, so the cast to the raw IForgeRegistryEntry interface adds nothing. It also throws away the generic type, which probably draws an unchecked warning. The only reason the import exists is that cast. CompassItem and MagicBag follow the same pattern, so I'm cleaning them at the same time. While I'm in MagicBag, I'll rename its local `I` to `item` and drop a redundant NBTTagCompound cast before a `Ref.call`. I'll also fix the stray closing brace in CompassItem.

I'm dropping the cast and passing the Item directly rather than changing how the registry is reached. That keeps the ordering intact: registry name set first, INSTANCE assigned only after a successful register. To check it, confirm the project still compiles and that rcprobe items still appear under their registry names at startup.